The weather database helper has its SQL calls tangled up with New Relic's SQLite instrumentation. It imports the New Relic classes, carries the @Instrumented annotation, and sends every execSQL, insert and rawQuery through SQLiteInstrumentation behind an instanceof check that is always true for a non-null database. That check is misleading dead logic, and it ties this class to the New Relic agent. The helper should talk to SQLiteDatabase directly and have no New Relic references, while creating, upgrading, inserting into and querying the Weather table exactly as before.

Right now each database operation in WeatherSQLiteHelper is wrapped in the same pattern: if db is not an instance of SQLiteDatabase, call the method on db; otherwise call the static SQLiteInstrumentation counterpart. The parameter is already typed as SQLiteDatabase, so any non-null db passes the test and the plain branch can only run when db is null. The existing comment in onCreate admits this. What we actually have is an unconditional New Relic call dressed up as a conditional. On top of that, the class carries @Instrumented and imports com.newrelic.agent.android.instrumentation, so the helper can't compile or stay readable without the agent in the picture.

My fix is to collapse every one of these conditionals into a direct call: db.execSQL in onCreate and onUpgrade, db.insert in the insert path, and db.rawQuery in the read path. I'll also drop the @Instrumented annotation and the two New Relic imports. I'm not going to keep the wrapper or fix the condition to mean something real. That would only keep the dependency and add yet another branch to keep in sync. As far as I understand, New Relic's own instrumentation wrappers just forward to the same SQLiteDatabase method, so behaviour should not change. Table names, SQL strings, the ContentValues contents, the transaction calls and the cursor loop all stay as they are.

Edge cases are thin. If db were null, the old code would have gone into the plain branch and called the method on null. Now the NullPointerException comes straight from the call on db. Either way it fails, and callers shouldn't be passing null anyway. onUpgrade still drops the table and then calls onCreate, so the upgrade path is intact. What I still need to check is whether anything else in the project depends on this class being annotated, and whether the New Relic Gradle plugin or agent dependency is still wanted elsewhere. I'm only touching this file, so the build configuration is a separate decision.

A test should open the helper against a fresh database and confirm that the Weather table exists after onCreate. It should insert a row with time, time type, centigrade and fahrenheit values and check that reading it back through the query method returns the same values. It should also trigger onUpgrade and confirm the table is recreated empty. Running it without the New Relic agent initialised is what shows the helper really no longer depends on the agent.